Every caller of ModelUtils.buildModel has to cast its result back to the class it just passed in. The casts are noise, and a wrong cast only shows up at run time. Callers should get the requested type directly, with no cast.

In this fragment, both compute() bodies fall back to ModelUtils.buildModel when the address string is empty. They cast the result to HospitalsRes and ReviewListBean, which means buildModel probably returns Object or a wide supertype. The cast restates the class literal already passed in. If the two ever drift apart, the compiler does not notice. The fix belongs in buildModel's signature: a type parameter tied to its Class argument, so Class<T> yields T. Then each of these call sites can drop its cast.

The same pattern repeats across many presenters, loaders, dialogs and fragments, and each one needs the same edit. The casts on request.execute stay here, because SecureRequest is used raw in this file. Only the places that already use SecureRequest<T> can drop those casts, so I leave that alone. A test should confirm that buildModel returns an instance of the requested class. Everything should still compile without unchecked-cast warnings at these call sites.